The favourite-channel list screen does not build. Its message handler, item-click listener and action handler are separate classes in the same package, but they can't reach the activity's private methods, and they call method names that don't match the activity's own. The aim is to get the screen compiling again with the same behaviour: loading, opening a channel, error display and un-favouriting. The search, favourite-video and video-detail screens have the same kind of breakage.

In `MyFavChlListActivity`, `handleRmdChlResult`, `openChannel`, `handleLoadError`, `unFavChannel` and `handleUnFavResult` are all private. `ChannelMenuHandler`, `ChannelItemClickListener` and `ChannelActionHandler` are standalone classes, not inner ones, so private access fails. On top of that, they call names like `refreshLikeList`, `unFavCallback`, `PlayChl` and `cancelFavChl` that don't match the activity's methods.

I could make the methods public or pull the helpers back in as inner classes. Widening them to package-private is the smallest change that lets same-package helpers call them, and it keeps them out of any public surface. Then I point each call site at the real method. In the menu handler, `what` 0 goes to `handleRmdChlResult`, 3 to `handleLoadError`, and 2005/2007 to `handleUnFavResult`. The click listener goes to `openChannel`, and action case 3 goes to `unFavChannel`. The popup calls become `getSelectedPosition` and `dismiss`. I still need to check that those methods and `hostActivity` exist with the expected meaning. The other activities get the same widening of their private handlers, plus `setProgressVisible`, `appendCollapse`, `previewEpisodes` and `VideoDetailActivity`'s `loadingView` field. `VideoDetailActivity` also needs the `VideoFilterItem` field renames: `key`, `name`, `index`, `label`.

The method bodies stay untouched, so their edge cases should hold. `unFavChannel(null)` logs and shows no dialog. `handleUnFavResult` takes either a map holding `chl_id` or the id string itself. `handleLoadError` always shows the reload layout but toasts only non-empty text. A test should pin down the dispatch: each `what` value reaches its intended method, and 4, 5, 2006 and 2008 only toast. It should also check that tapping the same menu position twice dismisses the popup.